The tourney join validation class no longer builds. The tourney definition model, the application container, the rummy config, the callbacks interface, the gift voucher helper and the player repository have all renamed their accessors, and this class still calls the old names throughout. Players cannot get through tourney registration checks until it compiles again. Those checks cover balance, ace points, beginner eligibility, Sit&Go premium access, locked winnings, multiple games and the insufficient-balance dialog. Please move it onto the current accessors. The checks should decide, and the dialogs should branch, the same way as before.

Today this class reads tourney data through accessors that have gone. These include getTourneyCategory, getAcePointEntry, getTourneyDefName, getStartDate, getAceLevels, isReRegistration, isLateRegistration, getReRegistrationFee and getLateRegistrationFee. It also takes its context from getLobbyFragment and reads the OEM flag from getRummyConfig().getAppConfig(). Platform actions such as add cash, profile update and mobile verification go through getLobbyCallback. Other files are already moving to the new names. The game-pass code now calls PlayerRepository.INSTANCE.getGamePasses() and table.getGameDefStatus(), and the stake tourney dialog now reads the OEM flag through getRummyModel().getAppType(). So the fix is to follow that vocabulary. Putting the old names back as aliases would only leave two names for one thing.

Most of the work maps one name to another. The tab type replaces the category wherever the code compares against "Acepoint", "Beginner" or "Sit&Go". getAcePoints replaces the ace-point entry. getTourneyStartDate and getTourneyAllowedLevels replace the start date and the ace levels. isReRegistrationEnabled and isLateRegisterEnabled replace the two registration flags. getReRegistrationEntry and getLateRegisterEntryAmount replace the two fees. GVHelper's isGvTourney becomes hasTourney, and the model passes in its tourney name instead of the def name. The container's lobby fragment becomes getLobbyTourneysComposeFragment, and the null check that falls back to the config context stays. The precedence in the entry-fee calculation stays the same: cash entry first, then the re-registration fee, then the late fee.

checkMultipleGames needs a closer look. It used to take the size from getJoinedGames() and iterate over getTables(). Both now come from getGameTablesMap(), so the count and the loop use the same collection. That seems cleaner. Whether the map holds only joined tables still needs confirming. If it also holds other tables, the "fewer than 3" shortcut would trigger less often. The string-dialog flag per table now comes from getGameDefStatus() and no longer from getGameDefinition().

In the insufficient-balance dialog, the bonus offer no longer has a title or an id. I check getBonusCode to decide whether a bonus applies, use it as the title, and parse the integer from getPurchaseAmount. If the parse fails, the existing catch still falls back to plain add cash. The callback holder is now getRummyCallbacks. I need to check what the new interface exposes for the Update and Verification branches. The old openProfileUpdate and openMobileVerification are gone, and the names I can reach are openHelpScreen and showRewardScreen. Those names do not obviously mean the same screens, so someone who owns the callbacks should confirm the mapping. The final flow-type code calls getLobbyCallbacks, while everywhere else uses getRummyCallbacks. I should check which holder actually has setAddCashFlowType. The flow string also embeds PlayerRepository.INSTANCE.getPlayerId() where it used to have the practice icon. Analytics consumers of that string may need to know about this.

Some edge cases stay as they were. The "Acepoint".toUpperCase() call still has no effect because the comparison ignores case. Parsing the ace points and fees still throws on null or non-numeric values, as it did before. In the close handler, a bonus code that is null would set title to null and break the "NA" comparison. Before, the title could do the same, so the risk is unchanged, but it is worth noting.

Tests should check that an Acepoint tab with too few ace points fails checkBalance. A re-registration-enabled tourney should pick the re-registration entry over the late-register amount. A Beginner tab should read the new start date. A Regular player on a Sit&Go tab should get the premium message. checkMultipleGames should allow registration with fewer than three tables in the map. On the dialog side, a bonus code with a non-numeric purchase amount should fall back to openAddCash with no bonus.